The file browser page breaks on folders and files whose names contain characters such as "&", "#", "%" or quotes. Their links, breadcrumbs, sort headers, downloads, copy/move targets and checkbox icons then misbehave. Uploads are also unreliable. Dropping a large folder misses files, and multi-file upload reloads before every file has finished. Tree clicks slow down the longer the page is used, and the selection count survives a cancelled copy or move. The copy popup shows the wrong path, and the tree fails on a folder that is missing or unreadable. Any name should work, and uploads should complete in full.

Today the page puts raw filesystem paths into href attributes. That covers the sort links on the name and last-change headers, the folder row URL in f_url, and the breadcrumb parallelograms built from currentPath. It only runs TextUtils.htmlEncode over them. That keeps the attribute well formed, but the browser still reads the result as a URL. A "#" in a folder name starts a fragment, "&" splits the query, and "%" gets decoded. To fix this I percent-encode the path with Uri.encode first and keep "/" unescaped so the path structure stays intact. Then I HTML-encode the whole string for the attribute. I apply the same order everywhere a path becomes a link. On the server side, uploadFilepath should probably be decoded properly instead of only replacing "%20", so both ends agree.

The same problem shows up in the JavaScript. The targetlocation and itemstodownload values are appended to the URL as they are, so they need encodeURIComponent. The checkbox handlers build a selector like label[for='id'] from an element id that holds a file name, and a quote or bracket breaks querySelector. CSS.escape on the id fixes that. I keep getElementById as it is, since it takes the raw id.

Next are the upload paths. The drag-and-drop walkers call dirReader.readEntries once. That API returns entries in batches, so a directory with many children is only partly counted and partly uploaded. I add a small recursive helper that keeps calling readEntries and concatenates each batch until it gets an empty one. Both traverseFileTreeCount and the upload traversal use it, so the file count and the actual upload see the same set. In multiUploadScript, the first file that answers "OK!" triggers a reload, which cuts off the rest. I count successful responses in a shared variable and reload only when that count reaches items.length.

The tree click handling binds $('li').click inside a delegated document handler, so every click adds another handler to every li. Calling off('click') before binding keeps one handler per li. I need to check that no other script attaches click handlers directly to li elements, because off('click') would drop those too. Separately, Close and Cancel both reset the copy and move state but leave numberItemsSelected alone. The next action then starts with a stale count, so both should zero it. I also update the comment above the Cancel handler to match.

There are some smaller fixes. The inline stylesheet uses a "//" comment, which CSS does not support, and that probably invalidates the declaration that follows. I turn it into a block comment. The copy popup label prints contextPhonePath where externalPath looks like the intended value. I should confirm what each variable holds before swapping them. The tree builder calls root.listFiles() and sorts the result directly. That returns null for a missing or unreadable folder, so I treat null as an empty array.

Tests should do several things. Create a folder named like "Rock & Roll #1", pull its link from the listing, follow it after undoing the &amp; entity, and expect its contents. Request the JSON tree for a folder that does not exist and expect an empty list instead of an error. Covering the JavaScript changes, meaning batching, upload counting and handler stacking, probably needs browser-level checks. At minimum, the server-side round trip of encoded paths should be pinned down.